When a saved report page format has a missing, unreadable or non-positive paper height or width, the reader falls back to 11 and 8.5. Those are inch figures, but paper dimensions elsewhere are probably in points. The result is a tiny page instead of US Letter. The fallback should produce a proper Letter-sized page in the same units as real values.

In readPaperHeight and readPaperWidth the result starts at a default and is reset to that default again when the parsed value is <= 0.0. The defaults are the bare numbers 11 and 8.5, which are Letter dimensions in inches. The rest of the page format, and probably the else branch that stores a valid parsed value, works in points. So any fallback path, including a failed parse that probably leaves the initial default in place, gives a page a few points across. The fix is to express both defaults through PageUnits.toPoints, which already exists, so the unit conversion lives in one place.

I keep 11 and 8.5 visible in inches, wrapped in the conversion, rather than writing a precomputed point literal. That way the intent stays readable. Both the initial assignment and the <= 0.0 branch need the same change in each method, or one path stays wrong. A test should feed a paper element with a zero, a negative and a missing or garbage height and width. It should check that each comes back equal to PageUnits.toPoints(11) and PageUnits.toPoints(8.5).